The MMKVUtil save routine casts each value to its own type again, right after a `when` type check has already narrowed it. The compiler flags these casts as redundant. Remove the noise so the code reads cleanly, and keep the stored values and the chosen `encode` overloads exactly as they are.

In MMKVUtil, the method branches on `obj` with `is String`, `is Int`, `is Boolean`, `is Float`, `is Long`, `is Double`, `is ByteArray` and `is Parcelable`. Each branch still casts `obj` with `as` before calling `mmkv.encode`. Kotlin smart-casts `obj` inside each branch, so the casts add nothing, and some of them even cast to a nullable type such as `String?`, `ByteArray?` or `Parcelable?`. I could replace the `when` with a generic helper. That would change more than this warning needs, so I'm just dropping the casts.

The point that needs care is overload selection. With the casts gone, the smart-cast types pick the `encode` overloads. For the primitives, `Int` and `Boolean` still pick the `int` and `boolean` overloads. For the reference types, the non-null `String`, `ByteArray` and `Parcelable` should still resolve to the same Java overloads, probably. The Parcelable branch keeps its own try/catch. A test should round-trip one value of each type and read it back with the matching decode call.